The channel list builder in BaseChannelActivity skips zero channels in one mode by comparing the channel type against a bare literal 3. This hides what the check means and can drift from the project's shared channel-type definitions. The check should use the named zero-channel type, with the same behaviour.

When building the ChannelItem list from deviceInfo.getChannelList(), the loop skips any channel whose getChannelType() equals 3 while mode is 2, and wraps every other channel in a LocalChannel. The literal 3 means the zero-channel type, but nothing in the code says so. A reader has to guess, and if the shared definition ever changed, this spot would quietly disagree with it. The project's FinalInfo utility already names the zero-channel type as CHANNEL_TYPE_ZERO, so I'll import it and compare against that instead of adding a local constant or comment. The mode value 2 stays a literal. It's outside this task, though it deserves the same treatment later.

Before swapping, I need to confirm that FinalInfo.CHANNEL_TYPE_ZERO is really 3. Otherwise the filter changes behaviour. A test should assert that, with mode 2, a zero-type channel is left out while other types still appear. With any other mode, all channels should be kept.